The image-to-text screen is hard to read because several names mislead. The permission helper is just called "helper". The interstitial ad manager is called "backPressHelper" as if it dealt with navigation. The file variables in both the text-save and the .doc-save paths are named "gpxfile", which suggests a GPS track format. The permission check compares the SDK level against a bare 23. Please give these names and that version number meanings that match what the code actually does, so the next person can follow the activity. Nothing the user sees should change.

The activity keeps a PermissionHelper in a field named helper and an InterstitialAdManager in a private field named backPressHelper. The ad manager is built in onCreate and used once, in onBackPressed, where it calls showRandomAd(this) before slideInFromLeft(). The name describes where the object is used, not what it is. It reads as if it handled back navigation, when it only shows ads. "helper" says even less, because the activity deals with permissions, ads and file saving. I want the field names to say what kind of object they hold: permissionHelper and adManager.

Both save routines declare a local File called gpxfile. One writes the recognised text from tvImgText to a timestamped .txt file under the Location_TXT folder. The other writes the same text to a .doc file under Location_DOC. Each then passes the path to showSweetAlert. Nothing here involves GPX, so the name probably came along when this logic was copied from somewhere else. I'll rename it per method, textFile in the .txt path and docFile in the .doc path. Each method then says what it produces, and the two similar blocks are harder to mix up when read side by side. I'm choosing per-method names over one shared neutral name like outputFile because the class already has a field called outputFile. Reusing that name for a local would shadow it and cause confusion.

In the static hasPermissions, the check reads Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the comparison gives exactly the same result on every device. The difference is that a reader sees it is the runtime-permission cutoff, not a magic number. The null checks on context and permissions and the loop over checkSelfPermission stay as they are.

All of this is renaming, so the risk lies in references I might miss. backPressHelper is private, so every use is in this class: the assignments in onCreate and the call in onBackPressed. helper has package visibility, though, so another class in the same package could read it directly. I need to search the project for that before renaming, and update any caller in the same change. gpxfile is local to each method. In each, it appears in the declaration, the assignment, the FileWriter constructor and the alert message, and all four must change together or the code won't compile. I'll leave the path strings, the timestamp format and the comments about FileWriter overwriting files saved in the same second untouched. Users should still see the same file locations and messages.

I'm deliberately not touching the logic, including how directories are created and the broad catch of Exception. Mixing behaviour changes into a rename makes the change harder to review. Those are better handled on their own.

A compiler catches most mistakes in a change like this, so tests should pin down behaviour rather than names. Saving as text and as .doc should still create a file with the tvImgText content at the same path, and the success alert should show that path. Pressing back should still trigger showRandomAd on the ad manager. hasPermissions should return the same result as before, both for granted and denied permissions and when given a null context.